Our playback request classes no longer compile against the updated request base classes and service interface. The base now exposes headers through an accessor, names the single-shot call differently, and the service methods use a renamed query-map parameter. These request classes need to build and send the same calls again.

Right now VodPlaybackHeartBeatRequest writes straight to a `headers` property and overrides `post()`. It calls `playbackHeartBeatVod` with `headers` and `queryParams = this.get()`. The base request now offers `getHeaders()`, expects subclasses to override `fetchResponse()`, and `PlaybackService` takes the query map as `params`. So the override and the named argument both fail. The smallest fix keeps the logic the same and only follows the new contract. `addHeaders` keeps its put-all, newer-value-wins behaviour, but it goes through `getHeaders()`, and the same map is passed to the service.

I could add a local alias for `headers`, but that would hide the base-class change and drift from the live and recording heartbeats, which get the same edit. The resume-data requests also move to `params`. UserItemsResumeDataRequest switches to `PlaybackService`. It is worth checking whether `getHeaders()` returns a mutable map that lives for the whole instance, since `addHeaders` depends on that. A test should check that headers added before `fetchResponse()` reach `playbackHeartBeatVod` and that `get()` fills `params`.